The competition builder reads badly against the ODF schema it writes and needs to follow the current names of the things it uses. A competitor's athlete list is reached through an accessor called "competitors", even though it fills the Composition element. The codec call that finds which earlier match feeds slot 1 or 2 is named as if it built a unit code from a name. Both names mislead readers and now drift from the renamed bean and codec. The builder should use the current names and compile against them. The generated XML must stay exactly the same.

Today the builder handles every match in rounds after the first (roundIdx > 0) the same way. It joins the match's phase and event unit with a dash and passes that to MatchIdCodec.getUnitCodeFromName with slot index 1 or 2. It then looks the result up in the previous round with findMatchByEventUnit. If a match is found, it sets the PreviousUnit of CompetitorPlace1 or CompetitorPlace2 through OdfCodeMapper.buildUnitCodeForMatch. Athletes, whether team members with an optional WKF id or single competitors with an IF id, are added through getCompetitor().getCompetitors().getAthletes(). The XML writer then reads that same list three ways: to decide whether a Competitor element is emitted at all, to build the Composition element, and to write each Athlete's Code, Order and Description.

The problem is naming, not logic. On a competitor, "getCompetitors" reads like a list of nested competitors, but the list holds athletes and ends up in the Composition element. "getUnitCodeFromName" hides what the call actually returns: the code of the match whose winner feeds the given slot. The bean and the codec are probably being renamed as part of a wider clean-up. In the same effort, MatchCompetition is moving from SportContext and getSport to ExtendedInfoBuilder and getSportDescription. Once those renames land, this builder has to follow them. I will use getComposition() and MatchIdCodec.getPreviousMatchSlotCode.

I want to keep this to call-site renames only. One alternative is to keep the old methods as delegating aliases so this file need not change. That leaves two names for one concept, which is exactly the confusion we are removing. Another is to pull the composition into a local variable to shorten the long attribute lines in the writer loop. That would be tidier, but it widens the change for no behavioural gain, so I leave the structure as it is.

The edge cases all concern keeping behaviour identical. The slot indices stay 1 and 2, and the string passed in is still phase + "-" + eventUnit. A null previousunit still means no PreviousUnit is set. The writer still emits the Competitor element only when the athlete list size is greater than 0, so TBD and NCT places keep carrying just Pos and Code. Birth date and IF id are still collected but not written in the athlete Description, which keeps GivenName, FamilyName, Gender and Organisation. The optional WKF id branch for team members is still guarded by the null and empty check.

Other code probably still uses the old names. The new result class builds a Competitor with its Composition, and any other DT_* builders or tests calling getCompetitors() on a competitor bean, or getUnitCodeFromName, need a look. I will search the whole project for both names so nothing is left half-renamed. I also need to confirm that the renamed codec method keeps the same signature, a string plus an int slot.

A test should pin the output, not the names. For a small bracket with at least two rounds, the PreviousUnit codes for slot 1 and slot 2 should match the matches that actually feed them. For a team competitor, the Composition should list the athletes in insertion order with the expected Code, Order and Description attributes. A place with no athletes should produce no Competitor element. Comparing generated XML against a stored reference from before the rename would catch any accidental drift.